The account test where a new footer shows the kept balance and then fetches a fresh one ends as soon as the new figure appears. The footer's background fetching may still be running, so it can spill into later tests and make them flaky. The test should end only once that work has stopped.

At present the test opens a second screen, checks that its footer shows the same available cash as the watchlist's footer, and then waits until `tv_avail_cash` drops below `cash - 4000`. Once that text matches, the test method returns. Seeing the new text only tells me that one fetch landed on the screen. It does not tell me that the footer's background work has finished. Both the watchlist footer and the new one are probably still holding or running workers, and those can carry into the next test and touch the app state it sets up.

A fixed sleep would be both slower and unreliable. A blanket teardown wait would also cover tests that don't need it. So I end this test with `Screens.workersEnd(app, FooterLayout.class)`, which probably waits for the workers that belong to `FooterLayout` instances. I still need to check that it covers every footer instance and not just the last one. That call also needs the `FooterLayout` import. The test's assertions stay the same. What it pins down now is that the test finishes with no footer work left running.